Space members are modelled by the general `CloudDiskEntry` type in some places and by `CloudDiskPermEntry` in others. Member-related code should use the one permission-entry type throughout, so that member lists, the member chooser, forwarding and sorting agree. The chooser must still open with current members preselected.

Today the enterprise disk item view holder builds the chooser's preselected set in two steps. It turns the space item's `permissions` into entries with `CloudDiskEntry.fromPermissions`, then adds each entry's `getContact().id`. Meanwhile `QyDiskFile` is moving to `CloudDiskPermEntry`, with `getMemberList`, `getAdminMember` and `getFirstAdminMember` changing over, and so are `MemberChooseCallback`, `CloudDiskForwardManager` and the `QyDiskUtil` sorters. This holder would otherwise be one of the last callers tying member handling to the old type.

I will switch it to the non-selectable single-argument `CloudDiskPermEntry.fromPermissions`, which I am adding alongside `fromEntries` and `fromEntriesAll`, and read ids through `getNodeData().id`. A null permission array gives an empty list. A node for which `create` returns null is skipped. `getOwnerId` guards `getNodeData()` against null, but this loop does not, just as the old code did not guard `getContact()`; whether that can be null still needs a look. A test should check that the preselected set equals the permission node ids and is empty when there are no permissions.